The print dialog's column collector does not build against the current print table adapter and fragment. It takes an untyped resource and calls an item-setting method the adapter no longer offers. Loaded print columns should appear in the dialog's table again, with the content and summary shown.

PrintColumnsCollector takes a raw Resource, then hands the loaded list to fragment.tableAdapter through setItems. PrintTableAdapter is now a BaseQuickAdapter over PrintTableListModel, and it fills its rows through the library's setList, not setItems. With an untyped Resource, the list that reaches the adapter carries no element type, so it cannot satisfy the adapter's PrintTableListModel parameter. I type the constructor parameter as Resource<List<PrintTableListModel>>, import the model, and call setList. Casting at the call site would also compile, but it would only hide the mismatch.

The behaviour around that call stays as it is. A null or empty list still leaves content and summary hidden and the card unstyled. tableAdapter and binding are accessed null-safely, and context stays nullable because the fragment may be detached. Whoever creates this collector, probably the fragment or the view model, needs a look to confirm it passes the typed resource. A test should check that a non-empty list reaches the adapter and makes contentView and summaryView visible, and that an empty list leaves them hidden.